Several composable call sites build their content lambdas through a local ComposableLambdas helper with differently named entry points. The goal is to build them all directly with the Compose runtime's own remembering lambda factory, so every site behaves the same way and a project-specific wrapper is no longer in the way.

In the popup lambda, the content passed to the animated visibility call is built with ComposableLambdas.rememberComposableLambda under the fixed key 863641946, wrapping a PopupContentLambda that captures showPopup, imageSourceState, onDismiss, title and the other values. Other call sites use composableLambda or rememberLambda from the same helper. The three spellings make it unclear whether each one remembers the lambda and whether it tracks changes. I plan to call ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal directly, with tracked set to true and a trailing 0 for the changed flags. I keep the key the same, because the lambda's slot has to be found again across recompositions.

This does not fit in one file. I probably need to move every call to the helper, and then check whether the helper can be deleted. A test should compose the popup twice with different captured values. It should pin down that the new values are rendered and that the else branch still reuses the group unchanged.